The project has several separate helpers that all answer "is this string null or a placeholder?": one in the common util package, and others named StringCheck and StringUtils in the common text package. Different screens call different ones, including the banner click handling, product list rows and the car date and save listeners. Which values count as empty should not depend on which copy a caller imported. I want every caller, the banner click listener included, to use one shared check. Each screen's behaviour should stay as it is today.

BannerClickListener.onClick takes the banner map at the adapter position and tries three targets in order: url opens a web page, then activityId opens product detail, then shopId opens shop detail. A key qualifies only if it is present, its toString is not null or a placeholder according to CommonStringUtils.isNullOrPlaceholder, and it is not "-1". If nothing qualifies, the click does nothing. The class Javadoc names CommonStringUtils as the judge of "placeholder". The problem is not in this logic. It is that this is one of several near-duplicate helpers spread across packages.

I'm moving every caller to the single StringUtils2.isNullOrPlaceholder in com.quadevik.common.text. That includes the ProductListAdapter2 fields and the inspection, insurance, purchase and edit-save listeners. Here I swap the import and the three calls, and I update the Javadoc so it names the helper that actually decides. I keep the url, activityId, shopId order and the separate "-1" check exactly as they are. I could fold the "-1" test into the helper, but the helper is shared, and widening it would change other screens. Before relying on StringUtils2, I still need to confirm that its notion of "placeholder" matches what CommonStringUtils accepted. Otherwise banners that open today could stop opening. One thing is worth a separate look: a key that is present with a null value throws on toString before the helper is reached, and this change does not touch that.

A test should pin down the order. A url beats activityId, and activityId beats shopId. A value of "-1" or a placeholder value falls through to the next key, and a map with none of the keys does nothing. Once every caller is moved, I need to check whether the old helpers have any callers left.